The app has no tests for the topic screen, the lesson screen or the database helper. Tests are wanted for opening a topic from the home grid, opening a lesson with its loading dialog, "next" navigation across topics, and the back arrow. The existing drawer-toggle test should share its toolbar-button lookup with these new tests rather than keep its own copy.

Right now MainActivityTest.toolbarToggleOpensTheDrawer takes the toolbar and walks its children. It clicks every child that is an ImageButton. The new topic and lesson tests need the same button, since on those screens it is the back arrow. I am moving that lookup into Start as navigation(Activity), next to home() and a new tap(screen, position) helper. Copying the loop into three test classes would let the copies drift apart.

One detail changes. The old loop clicks every ImageButton and does nothing if it finds none. The shared helper returns the first ImageButton it finds and throws an AssertionError when there is none, so a missing toggle now fails the test instead of passing quietly. The drawer test then only calls Start.navigation(home).performClick(), and the ImageButton import is no longer needed. The rest of the test, the looper idle, the draw and the drawer assertions, stays the same. That test still has to prove the drawer opens from the toggle.